The flag passed into the app usage view model and its factory is called `refreshEnabled`, but all it does is decide whether chart data loads after usage data is fetched. The name misleads readers and callers about what turning it off does. Please rename it so it describes chart loading.

Today `AppUsageViewModel` takes a `refreshEnabled` boolean from `AppUsageViewModelFactory`. Inside the load coroutine it sets `_loading`, fills `_appData` from `UsageEventsReader.queryUsageForPeriod`, and then calls `loadChartData()` only when the flag is true. Usage data always refreshes either way, so "refresh" describes the wrong thing. A caller could easily think passing false stops the query altogether. I am renaming the flag to `chartEnabled` in the view model constructor and in the factory, and rewording the comment beside the check to match. Behavior stays the same.

Renaming is better than keeping the old name and documenting it. The comment already had to explain that "refresh" really means charts, which shows the name is wrong. Since it is a positional constructor parameter, callers of the factory probably don't break, but any that pass it by name need updating. I still need to look at the other call sites. A test should pin down that with the flag false, `appData` is populated and chart loading is skipped, and that with it true, charts load.